In RobotTreeAdapter, the view holders for the expandable room/robot list name their label fields with numbered suffixes (nameView2 on the child holder, nameView3 on the room holder). The numbers tell a reader nothing about which row type the label belongs to, which makes the adapter harder to follow and maintain. The fields should get descriptive names, with the list showing exactly what it shows today.

Right now getGroupView fetches a RoomViewHolder and writes the room's name into nameView3, and getChildView fetches a ChildViewHolder and writes the robot's name into nameView2. Both holders extend RobotMotorViewHolder and bind their label in the constructor, from tv_adapter_roomName and tv_adapter_child_name respectively. The suffixes are probably meant to keep these fields from clashing with a similarly named field in the base class, but that is unclear. I'll rename them to roomNameView and childNameView. The names say which row each label belongs to, and they stay distinct from whatever RobotMotorViewHolder declares, so no shadowing is introduced.

This is a pure rename. The layout IDs, the findViewById lookups, the casts and the text written into each view all stay the same, so behaviour does not change. The fields are package-private. Before compiling I still need to grep the package for any other reference to nameView2 or nameView3, because those would break. No new test is needed. A check that group rows show the room name and child rows show the robot name would cover it.